The advanced settings screen relies on helpers with unclear names, NO2.b and Rt7.j1, to build its view model and to pull a file extension out of a name. That makes the code hard to read and to check, and it does not build cleanly as plain Java against the AndroidX and Kotlin libraries. The wanted outcome is the same behaviour, including the MIME lookup for shared files, expressed through the real library APIs so the screen compiles and reads clearly.

Today the AdvancedSettingsFragment constructor builds viewModelLazy through NO2.b, passing the fragment, the AdvancedSettingsViewModel class, and the store, extras and factory providers. That argument list matches FragmentViewModelLazyKt.createViewModelLazy, so I call that directly with the same arguments and the same lazy owner. ComposeHostFragment builds its view model the same way, so it needs the same replacement.

getMimeType hands Rt7.j1(str, ".", null, 2, null) to MimeTypeMap, and the trailing 2 and null look like a default-argument mask, so the value used when there is no dot is implicit. I use StringsKt.substringAfterLast and pass str as that value explicitly. For "report.pdf" this gives "pdf", for "a.tar.gz" it gives "gz", and a name with no dot is passed whole. The comment on getMimeType already says MimeTypeMap returns null for an unknown extension and the intent then goes out with no type, so a whole name or an empty string after a trailing dot still ends there. A test should pin down these cases.

In the Compose wrapper, AppTheme receives the result of rememberComposableLambda. That is probably typed as ComposableLambda, which a Java compiler won't accept where a Function2 is expected, so I cast it to Function2. Other files make the same cast at their AppTheme and setContent calls. Files that still call Surface2 helpers move to AppTheme, and ComposeHostFragment swaps its own unclear helpers for ContextCompat.getColor, collectAsStateWithLifecycle and LaunchedEffect.